UserInfoCallback still imports ApiRequest, ToastUtil and UserSession from app.utils and calls ToastUtil.showToast. Those helpers are being reorganized, so the settings code no longer compiles. The callback should build against the reorganized helpers and behave the same way.

UserInfoCallback implements ApiRequest.ApiCallback. It reads the JSON reply and, in one branch, clears the session with UserSession.setUserInfo(null) and redraws the header through SettingFragment.refreshUserInfo. After that it shows the reply's "msg" as a toast. Its imports still point at app.utils, but the neighbouring settings code now takes ApiRequest from app.net and ToastUtil and UserSession from app.util. The toast method there is ToastUtil.show, which SettingClickListener and SelectCallback already use. The old names probably no longer resolve, so this file breaks the build.

The fix is mechanical. I point the three imports at their new packages and rename showToast to show. The logic stays as it is, JSONException handling included. I should check that app.net.ApiRequest still declares a nested ApiCallback with the same method signatures. A test should confirm that the class compiles and that a failure reply still clears the session and shows the message.